In Base mode, SHIFT MODE (CLR) shows "-- Mem Cleared --", but nothing is actually cleared. The values stored in X, Y, Z and M stay as they were, and so does the expression history, so scrolling back with the arrows still brings up old entries. CLR should do what its message says: reset the variables and memory to 0 and empty the history.

Today the CLR branch in BaseActionEngine only sets the answer to "-- Mem Cleared --" and calls expression.refresh(). That is purely cosmetic. The variables are Symbol objects holding their own values, and the history lives in expression.getExpressionHistory(). Neither of them is touched. My fix is a small private helper, called from the CLR branch before the message is set. It sets X, Symbol.Y, Symbol.Z and Symbol.M to 0 and then calls clearAll() on the expression history. I want the clearing to stay in this engine rather than go into the evaluator, because the CLR symbol is already dispatched here and the engine already holds both the symbols and the expression. X is referenced bare elsewhere in the engine, so I use it the same way. I still need to check that M+ accumulates into Symbol.M, so that zeroing M really resets the memory.

For the test in BaseModeTest, I first need MODE on the keypad map (small_21) so that SHIFT MODE can be pressed. The test stores 5 into X and adds 6 to M, then presses SHIFT MODE and expects the message. Next it presses AC and then pressUp on the ControllerButton. The expression should come back empty, which shows the history is gone. Finally, ALPHA X + ALPHA M+ = should give "0", which shows that both the variable and the memory were zeroed.